Under Robolectric, the app's start-up tests cannot reach a working home screen. On a device, Android starts the app's media session service when a MediaController binds to it. The test environment does not, so the bind never connects. The tests should boot the app with a session service that answers binds, so start-up and home-screen checks run instead of being skipped.

Today the test helper `installProviders` only reads the app's content providers from the package info and creates each one with `Robolectric.buildContentProvider`. Nothing answers a bind to the media session service, so any MediaController the app builds during start-up probably waits forever or fails. I can't install services the same way providers get installed, because Robolectric does not route `bindService` to a real service on its own. It needs a component name mapped to an `IBinder`. So I'll find the session service by querying for `MediaSessionService.SERVICE_INTERFACE`, limited to the app's package, and take the first match. I'll build that service with `Robolectric.buildService` using an intent carrying that action and the class name, call `create()`, and register the result of `onBind(intent)` through `setComponentNameAndServiceForBindService`. Passing the same intent matters because `MediaSessionService.onBind` probably checks the action before returning its binder.

If the package has no such service, `firstOrNull` keeps the helper harmless. Once binding works, the `StartTest` gate on `AaApp` can go. The home test should then check that "Home" appears in the home screen's texts, and the deep-link test should stop at asserting that `ArticleDetailActivity` opened.